Screens that use the state layout call it through short, meaningless method names like `l`, `q` and `r`, and one call site uses `a`. Readers can't tell which call injects the layout, which shows content and which shows the empty state. The call sites should read clearly, using the library's descriptive API, so maintenance is less error-prone.

Right now the download audio fragment creates its state layout with `StateView.l(linearLayout)`. In `loadData` it calls `r()` when there are no download entities and `q()` before it queries per-course records. The context shows what these mean: `l` wraps the view, `r` shows the empty state and `q` shows content. Nothing in the names says so, though. Other screens use the same calls, and one of them, the goods comment fragment, creates its layout with `StateView.a` instead. That makes it unclear whether the two are the same entry point.

I'll switch every call site to `inject`, `showEmpty` and `showContent`, and leave the behaviour alone. This covers the cache, download, comment, order, collect and exam fragments and activities. Other unrelated calls with short names, such as `smartRefreshLayout.U(false)`, stay as they are. I still need to check that `StateView` exposes these descriptive methods with the same meaning. A build that compiles, plus a quick check that empty and non-empty lists still toggle the right state, should be enough.